The class that holds a table-of-contents entry's target is called TextPosition2. The name says nothing about what it holds, and it is easy to confuse with the view-level TextPosition. Give it a name that says it is a paragraph index within a text model, and update every place that uses it.

Today TOCTree stores its target as a TextPosition2. That class holds a final paragraphIndex and a final ZLTextModel, and setPosition builds one from a model and paragraph number. The "2" suffix only tells it apart from TextPosition in the text view package, which TOCActivity also imports. That activity builds a TextPosition from position.paragraphIndex, so the two names sit side by side and are easy to mix up. I want a name that says what the class is, a paragraph position, so I'm renaming the class and its constructor. I'm not adding a new type or a wrapper, because the fields and behaviour are already right.

This is a pure rename with no change in behaviour. TOCTree's field, setPosition and getPosition take the new type. TOCActivity's import and local variable follow it, and so do the locals in CachedBookModel.buildTreeHtml. Null positions are still handled the same way there. I still need to search the project for any other TextPosition2 references, probably in the book model readers, so the build stays green. A successful build is the real test here, since behaviour stays the same.